Creating a directory tree on an absolute path fails when the missing ancestors reach the filesystem root, for example a fresh install where nothing under /data or external storage exists yet. The app needs these nested directories created, so this should succeed for any depth.

Today `mkdir` recurses on `dir.substring(0, dir.lastIndexOf(File.separator))`. For a top-level directory such as "/data" the last separator is at index 0, so the parent becomes the empty string. The empty-string guard at the top of `mkdir` catches that, and it probably returns false, so the whole chain of ancestors fails even though the root exists. Clamping the end index with `Math.max(1, …)` makes the parent "/" in that case. The root already exists, so the recursion stops there and returns true, and deeper indices are unaffected. I prefer this over special-casing "/" in the empty-string check, because that check also rejects genuinely empty input. I still need to confirm that an existing "/" returns true before the recursion is reached, or it would loop.

The header comment should say that the root is what a top-level directory recurses to. A test should start from a deleted data root and check that creating a file's directories several levels below a missing top-level folder succeeds, and that the file can then be created there.